The web server class still logs through the `DebugLog` helper in the `unnamed` package, whose argument order (value, prefix, tag) is unclear. I want its log line written with standard Android logging, keeping the same tag and message, so the project stops relying on that helper.

When `App.log` is on, the constructor logs the port with `DebugLog.logValue(port, "Creating Jetty server on port ", "Nxt")`. The value comes first and the tag last, which is easy to misread. This is the only `DebugLog` use in this class, and its import is there only for that call. I can write `Log.d("Nxt", "Creating Jetty server on port " + port)` directly. The output is the same: tag "Nxt", and the port appended to the prefix. The `App.log` guard stays as it is.

I drop the `unnamed.DebugLog` import. I still need to check that `android.util.Log` is imported here, and add it if not, since some sibling classes need that import added. ZipIF, FileIF, Zip and JettyIDE get the same treatment at the same time. They also swap `DebugLog.concat`, `resolvePath` and builder helpers for plain string concatenation. Whether `DebugLog` can then be deleted depends on any remaining callers, which still needs a look. A test should check that, with logging on, the server's creation log line has the tag "Nxt" and the text "Creating Jetty server on port " followed by the port.